The vault builds content URIs for opening files in several places: the document list adapter, and the option dialog's APK, document and video viewers. Each one repeats the same FileProvider call with the authority string written out by hand. These copies can drift apart, and a mismatched authority makes the open action fail. All of them should use a single shared way of turning a vault path into a shareable URI.

Right now DocumentAdapter wraps the item's path in a File. It then calls FileProvider.getUriForFile with PACKAGE_NAME plus ".provider" as the authority, and sets the result on an ACTION_VIEW intent by extension. OptionDialog does the same thing three more times, in viewApk, viewDocument and viewVideo. ShareUtils already has a private uriOf that does exactly this. The simplest fix is to make that method public and call it everywhere. I could add a new helper, or keep the inline calls and only pull the authority string into a constant. Both would leave two sources of truth, so reusing the existing method is better.

The behaviour should not change. It is the same authority and the same File built from the path, and the intent types and grant flags stay as they are. Once the inline calls are gone, I can drop the FileProvider and File imports from the adapter and add an import for ShareUtils. OptionDialog needs the same cleanup; I should check whether anything else there still uses File. A test should confirm that a vault path gives the same content URI as before. It should also confirm that a path with no extension still produces a URI while the intent is left without data or type.